MemberMatchAggregator no longer matches the reworked API of its parent class SumCellUpdater, whose per-index member data is being reorganised. It must read the source member, bound target member and target level from the new layout and keep the same matching behaviour.

Right now assign() reads three values through super.binding. It takes the input HierarchyNode from sourceMembers[index], the tuple key from the id of targetMembers[index], and the tuple level from targetLevels[index]. It then matches upward in mode 7 and downward in any other mode, and changes the cell only on a match. The parent class is moving this per-index data into super.target, which has the arrays members, parents and memberIds. DefaultAggregateMaker is changing in the same way: it now takes its base id from target.parents[targetIndex].

I only re-point the three reads, so the input node comes from target.members, the key from target.parents, and the level from target.memberIds. The matching logic that follows stays as it is. The level now comes from an array named memberIds, so I still need to check in SumCellUpdater that this array really holds levels. If it does not, mode 7 and the downward walk will compare against the wrong depth. The inputNode.getId() call whose result is unused stays as it is.

A test should bind a known source member and target member, then check two things in both modes. A cell whose ancestor or descendant at the target level is the bound member gets updated. A cell without such a match is left unchanged.